Log calls in the dialog classes pass bare numbers such as 1, 3 and 4 as the log level. A reader cannot tell what severity each one means. The calls should name their level through the log manager's own level constants so the intent is plain and the levels can't quietly drift.

In PinpadDialog, the catch block in createGenericDialog calls write on the log manager with the literal 1 and ex.getCause(). Judging by the other dialogs, 1 is probably the error level, 3 info and 4 debug. Only a reader who already knows ILogManager's numbering can see that. I'll import ILogManager and pass ILogManager.ERROR in place of the 1, and do the same across PrintDialog, CMC7Dialog and the authorization dialogs. The constants already live on the interface the calls go through, so I prefer that to local constants or a wrapper method.

Behaviour must not change. The existing comment says only the cause is logged, so an exception without a cause is logged as null. I'm leaving that as it is, since this is a readability change, not a logging fix. I still need to confirm that ERROR really equals 1 in ILogManager, and likewise INFO and DEBUG for 3 and 4. A test should pin the levels passed for each replaced call to their old numeric values.